The magic-finger job's tests only check the default heart trail that appears when the pages are pulled past the first one. Nothing checks the other half of the feature: opening the effect sheet in overview mode, switching to its finger tab, and picking a trail from a catalogue fetched earlier. We want coverage showing that picking a trail draws that trail on the home screen at once and that the choice is remembered. A regression here would be silent, because the sheet would still open and the default hearts would still pass.

The current test class has one scenario. It drives a finger slide over the pages and then checks pixels of the FingerSlideAnimView frame: something drawn near the touch point and nothing further away. The sheet side of the feature has no test. I mean the effect button, the finger tab, the RecyclerView at magic_finger_container_view, and the preference that stores the chosen trail. I only want to add coverage, so the new test has to work against what the launcher already does and must not need changes to it.

The catalogue is the first problem. In real use it comes over the network, but the test cannot fetch anything. Instead I put its cached form where the launcher probably reads it: a "magic_finger" JSON file under the "res" folder in getExternalFilesDir(null), plus an unpacked preview folder "preview/finger_stars" that holds a star.png. The JSON describes one node, "stars", with type 8 resources whose data list is "star". The preview URL only needs to match the folder name. It points at localhost and is never requested. I still need to check that the loader finds the preview directory from the zip's base name and the picture from the data entry plus ".png". If it does not, the grid will show the entry but draw nothing.

For the picture I use a solid colour, 0xFFFFD600, on a 40×40 bitmap. That gives a signature no heart can produce, so the frame check can tell "the new trail is drawn" apart from "something is drawn". I sample every fourth pixel of the 720×1280 frame and count exact RGB matches, ignoring alpha. Alpha blending at the edges could change a few pixels, but the centre of each star should survive, so asserting the count is above zero is enough. I do not pin the positions, because they depend on how the view lays out its idle animation.

For the UI path, I put the launcher in overview without animation, click effect_button and then effect_tab_finger, and idle the main looper so the adapter binds. I expect two items: probably a built-in default plus the one catalogue entry. Asserting exactly 2 catches both a failure to read the file and accidental duplicates. I select the catalogue item with findViewWithTag(1). This relies on the adapter tagging item views with their position, which I should confirm before relying on it. After the click, getFingerAnimView() on effectManagerHelper should report getEnable() true.

Persistence is written through PrefsHelper, which posts on its own handler. That is why I cast its handler to Handler and idle that looper with shadowOf before reading pref_magic_finger_position_name from the default SharedPreferences. If I read too early, the value would be empty and the test would be flaky for reasons unrelated to the feature. I expect the stored value to be the node name "stars", not an index, so a later change to the catalogue order cannot silently pick a different trail.

The test starts with HomeTestSupport.resetProcess() and installApps, the same way the other launcher tests start, so that no preference or effect state left by the hearts test leaks in. The new imports are the Robolectric shadowOf, Handler, PreferenceManager, RecyclerView, the file writers, and PrefsHelper. I also widen the class comment so it says the finger tab of the effect sheet changes the trail.